The example harness that boots the mod and runs scripted actions is too coarse for the new game tests. Tests cannot read what was printed during boot, such as registrations, channels and commands. Elements without an id, like the entries of a recipe list, cannot be shown or clicked. "save" reloads block entities while a menu is still open, which is not what happens when a player leaves the world. "render" mixes every block entity into one "world:" summary, so a test cannot tell which block drew what. These gaps should be closed so the tests can check each of these things.

Right now the harness keeps everything it prints in `printed`, but `act` only returns the lines added since that call began. Boot output is lost to callers. The tests need to assert on registration lines and on "player joined", so I'll expose the whole buffer joined by newlines. For "show", "click" and "type", the element is looked up only with `getElementById(w[1])`. Recipe list entries have no ids, so I'll accept a path: an id followed by child indexes split on "/", walking `getChildren()`. If an id is missing, the lookup stops and "no element" is printed as before. A bad index would still throw from `get`. That is probably fine for a test script, since a wrong path should fail loudly.

"save" currently reloads the server and client levels while the sewing menu may still be open. On a real save and quit, the screen closes first and the server player's open container closes. That is where a block entity would take back its output slot. So before reloading, I'll call `m_7379_` on the current screen when there is one, then `m_6915_` on `serverPlayer`. The screen call is guarded for a null `minecraft` and a null screen, because a dedicated server has no client. The server player always exists. The test that relies on this checks that the lamp output is still in menu slot 0 after save and reopen.

In `render`, one `BufferSource` is shared across all block entities and summarised once under "world:". I'll create a buffer per block entity that has a renderer and print "block <pos>:" before each summary. Block entities without a renderer print nothing. The hand and screen sections stay as they are. Tests should pin down the per-block headings, path lookup such as "recipe-list/0", and the full log after boot.